The org authentication manager gives only an org user. When the signed-in user belongs to no org, asking for their info fails, so anyone who just needs the signed-in person's own info has no way to get it. Callers also want the signed-in user's id without a lookup, and want to pass extra parameters to the user-info request. Person-level access should work without an org, while the org view stays strict.

Today getOrgUser reads the current user from UCManager and returns null if nobody is signed in. Otherwise it returns an ICurrentUser whose getCurrentUserInfo calls mOrgManager.getUserInfos for that single uid, always passing null params. It throws "is in no org" both when the list is empty and when the user's orgId is not positive, so the two cases look the same. The interface is now growing getCurrentUserId and a getCurrentUserInfo overload that takes otherParams, and the manager also needs getPersonUser. I'd rather not copy the anonymous class into two methods. Instead I'll share one private builder that takes a flag for whether the org check applies. The no-arg getCurrentUserInfo can delegate with null params, so it behaves as before for org users. The uid is already captured, so getCurrentUserId can just return it.

An empty result deserves its own "no user" error, separate from the "in no org" case. The person view must skip only the org check. IOrgManager has also gained a single-user getUserInfo, but I'll stay with getUserInfos, which already takes otherParams. The OrgManager getUserInfo shown seems to ignore its params anyway. Tests should check four things. A null current user gives null. An org user with orgId 0 fails through getOrgUser but succeeds through getPersonUser. An empty list gives "no user". otherParams reach getUserInfos unchanged.